The render loops clear the screen by calling glClear with the bare literal 16640. A reader has to know or look up that this number is the colour-buffer bit ORed with the depth-buffer bit. Replace the literal with readable, self-documenting flags that clear the same buffers, so nobody misreads or miscopies it.

In WeatherBgCore.render the screen is cleared with a hard-coded 16640. An inline comment explains that this is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). A second comment there says "colour and depth buffer bits". The magic number only makes sense thanks to those comments, and if someone edits it later the comments could drift out of sync. libGDX already exposes these masks as named constants on GL20. Passing GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT yields the same value, so the clear behaves exactly as before, and the hex-explanation comment becomes redundant.

The file needs an import for com.badlogic.gdx.graphics.GL20. The same literal also appears in MibeTorScreen and StealWaterScreen, so I'll update those too for consistency, each with its own import. Behaviour does not change, so the only thing worth checking is that each screen still renders and clears as before, with the same clear colours.